The phone status screen shows the system date and time in 12-hour form with no AM/PM marker, so a morning time and an evening time print the same. The timestamp should use a 24-hour clock so that the displayed time is unambiguous.

In PhoneInfoFrame, the status line labelled PHONE_STATUS_ITEM16 takes its value from PhoneUtility.getSystemDate with the pattern "yyyyMMddhhmmss". Assuming getSystemDate hands the pattern to a SimpleDateFormat-style formatter, which is probably the case but worth a quick look, lowercase "hh" is the 1–12 hour-of-am/pm field. With no "a" marker in a fully numeric stamp, 14:05 and 02:05 come out identical, and midnight shows as 12.

The fix is to use "HH", the 0–23 field. That matches the compact sortable style of the rest of the pattern, whereas adding an AM/PM marker would break its purely numeric form. It is a change to this one pattern only. Other callers of getSystemDate may pass the same lowercase pattern and are worth checking separately. A test should format a fixed afternoon time, such as 14:05:09, and expect "140509" in the hour–minute–second part. It should also check that midnight gives "00".